The OPPO ad agent for interstitial video ads spells out the fully qualified name com.brilavan.ad.common.AdParam everywhere it uses the parameter type. It does this for the field and for the clearTimeOutAd, close, loadAd and openAd signatures. The sibling OPPO agents and the pay channel code have the same clutter with other common types. This makes signatures long and hard to scan, and inconsistent with how LogUtil and AdContext are already imported. The agent should read cleanly with short type names. Behaviour must not change.

OppoPlaqueVideoAgent already imports AdContext and LogUtil from the same brilavan packages, yet every reference to AdParam is written out in full. That covers the adParam field and the parameters of clearTimeOutAd, close, loadAd and openAd. Nothing in the class uses a second type named AdParam, so nothing forces the qualification. It is noise that makes each signature twice as long as it needs to be.

The fix is to add a single import of com.brilavan.ad.common.AdParam and use the simple name at each site. I prefer this over leaving it qualified or adding a local type alias. Java has no aliases anyway, and a plain import matches the existing style of the file. I should confirm that no other AdParam, for instance from the heytap SDK packages already imported here, is reachable under the simple name. If one were, the import would clash or silently bind to the wrong type. The imports visible here are InterstitialVideoAd and IInterstitialVideoAdListener, so a clash seems unlikely, but the compiler will settle it. The same cleanup goes into OppoAdManager (AdParam, AdContainer, AdSource) and OppoVideoAgent (AdParam, AdContainer, HandlerUtil). PayChannel gets it too, where ToastHelper is used qualified inside a UI-thread runnable.

Signatures stay binary-identical because only source spelling changes. Callers therefore need no edits. There is no new logic to test. A clean compile of the module is the real check. Existing tests around loading, opening, closing and timeout clearing should still pass unchanged, confirming the field and method types still resolve to com.brilavan.ad.common.AdParam.